The promotion alarm's notice fires at the wrong times on its day. It should post only at each scheduled hour together with that hour's own minute. Instead every listed hour is checked against the first minute only, so later times are missed or fire at the wrong minute.

In AlermReceiver, on the day when month equals MONTH and day equals DAY, the loop goes over HOUR and compares HOUR[i] with the current hour. It compares the current minute with MINUTE[0], though, and never with MINUTE[i]. So every hour is paired with the first minute. A second time such as 16:30 never fires, and 16 at the first minute wrongly fires. The comment above the loop describes an hour-only check, which is also wrong. The fix is to index MINUTE with i and to reword the comment so it speaks of the HOUR[i]:MINUTE[i] pairs. This probably assumes that HOUR and MINUTE have the same length, which I should confirm.

A test should set the clock to the day and check several times. The first time should post. The second hour at the first entry's minute should post nothing. The second hour at its own minute should post. Another day should post nothing. The time helpers in DateUtil need to read a clock the test can control, so those helpers change alongside this.